When the main screen is stopped and restarted while the camera categories are being reloaded, for example after a new camera has just been stored, the list can come back with only some of the categories. The screen should always show every category after a restart, even mid-reload. Once the reload finishes, the counts should be current, so a newly stored box camera shows a count of 1. A half-built list in the main screen looks like data loss to the user.

In CategoryLoader the background load fills the loader's own data field while it runs. When the activity restarts, the loader probably hands that field back to the adapter as its cached result. If a reload is under way, the field is a partly filled list that the worker thread is still appending to. The main screen then shows fewer rows than there are categories, and the list is also shared across threads without any guard. That is the cause.

My fix is for loadInBackground to build into a local list and return it. I also override deliverResult, which runs on the main thread, so the field is assigned only there, with a finished list, before super.deliverResult. A restart mid-reload then gets the previous complete result until the new one arrives. I could lock the field or copy it on restart instead, but both still risk showing a half-built list or blocking the main thread. Publishing only finished results is simpler. I still need to check that onStartLoading and any reset path read only that field.

The test has to stop the reload partway deterministically. It accepts the EULA and sets up MainActivity. While holding the monitor of app.getAssets(), where the reload probably waits at its first label, it stores a BOX camera and idles the main looper. It then polls until a thread inside loadCategories is BLOCKED, and restarts the activity. At that point the adapter must report all 6 categories. After the lock is released and things settle, the BOX row must read 1.